The generated view-binding classes for our pages depend on small in-house helpers for view lookup and click listeners. Some use one pair (common.ViewFinder, common.BindingClickListener) and others use a different pair (shared.ViewBindingUtils, shared.DebouncedClickListener). These helpers copy what the ButterKnife runtime already provides, so there are two inconsistent copies of the same logic to keep in sync. The bindings, ShareEditPage_ViewBinding included, should use ButterKnife's standard runtime classes instead. View lookup, error messages and click handling should stay the same, so that all pages behave alike and the duplicate helpers can be deleted.

ShareEditPage_ViewBinding looks up its views with ViewFinder.findRequiredViewAsType, findRequiredView and castView. Its two click handlers are anonymous BindingClickListener subclasses that override a no-argument onClicked(). The bound fields are the amount edit text, avatar, name, number, save button and its parent, and the VKB. Save and cancel-changes forward to onSaveChangesClicked and onCancelChangesClicked. ModifyExpensePage_ViewBinding and InviteMembers_ViewBinding use the same common package. GroupPaymentCreationContent_ViewBinding uses a parallel shared package with its own names. That makes two sets of wrappers around one job, so any fix to lookup errors or debouncing has to be made twice.

The cause is not a bug in any single page. The wanted fix is to point every binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. These are the classes the ButterKnife annotation processor already targets. Keeping our own wrapper and changing only its body is the alternative the code suggests, but it would still leave two wrappers, and the bindings would still not match what the processor generates. Moving to the library classes lets the common and shared helpers be deleted once no callers remain.

The call sites map directly. Utils has findRequiredViewAsType, findRequiredView and castView with the same argument order: source, id, description string and class. Each call just changes its receiver, and the description strings such as "field 'mSaveButton' and method 'onSaveChangesClicked'" stay exactly as they are. The one structural difference is the listener. DebouncingOnClickListener requires doClick(View), so each anonymous class overrides doClick(View p0) and ignores the parameter. ShareEditPage's handlers take no arguments, so nothing is passed through.

Edge cases are mostly about behaviour that could shift quietly. ButterKnife's debouncer probably drops repeat clicks across all its listeners until the next main-loop post, not per view. Whether BindingClickListener worked the same way needs a look. If it was per view or timed, a fast tap on save followed by cancel could now behave differently. The layout contract stays as it was. This page reuses save_button and cancel_changes_button from ModifyExpensePage, so its layout must still contain both ids, and R.id.vkb must still be a LompsaVKB or the typed lookup fails. The view2131361964 and view2131361963 fields still keep the clicked views so unbind can clear them.

Beyond this file, the other binding classes need the same swap, including the ones still using the shared package, and ButterKnife's runtime must be on the compile classpath. Their unbind methods probably call setOnClickListener(null) and should keep doing that. Once no class imports common.ViewFinder, common.BindingClickListener, shared.ViewBindingUtils or shared.DebouncedClickListener, those helpers can go. Removing them before every caller has moved would break the build, so that step needs a search of the whole tree.

A test should inflate the page with a layout containing every required id. It should check that each field is non-null and has the expected type, and that clicking save calls onSaveChangesClicked once and clicking cancel-changes calls onCancelChangesClicked once. Two more cases matter. A layout missing save_button should fail with a message that names mSaveButton and the method. A layout where vkb is some other view type should fail the cast. A rapid double click on save within one frame should call the handler only once, which pins down the debouncing we now rely on.